The shared click dispatcher no longer builds against the reorganised UI code. Several classes it refers to have moved packages or been renamed: the endorsement summary screen, the goal-video share holder, the item-selection layout's click callback, and the picker and team-list adapters' callback type. Some constants it reads have also gone away. I want the dispatcher to compile again against the current classes and to use their readable framework methods, without changing behaviour. Every click must still reach the same handler with the same data, in the same order, because these handlers drive selection, navigation and sharing across the app.

The dispatcher is one `onClick` that switches on a case number, casts `owner` and `data` to the types that case expects, runs the null checks and calls the handler. Several of those casts and calls now point at code that has changed. The endorsement tile in case 28 is owned by `common.PlayerInfoFragment`, not `app.profile.EndorsementSummaryFragment`. The share holder in case 25 lives in `reportvideo`. The picker and team adapters now hold their callback as a `kotlin.jvm.functions.Function1`: the team-list constructor of `MultiTypeListAdapter` takes a `Function1`, and its own bind path casts `host` to `Function1`.

Many cases also declare a local such as `loaderStable`, `agreementsStable`, `shareStable`, `attrStable`, `momentStable` or `summaryStable`, read from a `STABLE` constant, and never use it. The new `VideoShareHolder` and `AttrViewHolder` declare no such field, so those reads cannot compile. The other `STABLE` reads do nothing either, so I drop all of them. That also lets me drop the imports of `MomentGroupViewHolder` and `VideoContentLoader`, which only served those reads. I keep `AttrViewHolder`'s `c()` call in case 26, but it still needs a look against that class.

For the adapter callbacks in case 1 and the default case, I cast `host` to `Function1` so the dispatcher matches how the adapters store and call it. If the dispatcher cast to `pk.l_2` while the adapter was built with a plain `Function1`, the click would throw ClassCastException, so the two have to agree. The opaque calls become the ones they stand for. `e()` on the adapters becomes `notifyDataSetChanged()`. `i0()` and `n0(intent)` on the fragment become `requireContext()` and `startActivity(intent)`. I could leave the short names in place, but only if the renamed classes still expose them, and the readable names say what the code does. In case 5 the layout's field is now `onItemClick`. I keep the local typed as `pk.l_2`, which probably matches the field's declared type, but I still need to check that.

The order of operations has to stay exactly as it is. In both adapter cases the host callback runs before `selected` is reassigned, so the callback still sees the previous selection. After that comes the refresh. Case 1 keys selection on `getPickableId()` and the default case keys it on `getSearchId()`. I must not merge the two. The null checks on the share, moment and item-selection listeners stay. So does the inverted action in case 5, where an active player gets MakePassive and an inactive one gets MakeActive. In case 28 the intent must still carry `PLAYER_ID` as a nullable Integer narrowed from the long id, along with the summary extra.

Other code has to agree with these types. Every call site that builds a picker or team-list adapter must now pass a `Function1`. `MultiTypeListAdapter`'s comment still describes `host` as an `l_2`, which is probably stale. Whatever attaches this dispatcher to the endorsement tile must hand over a `PlayerInfoFragment` as the owner, and that fragment must expose `getViewModel().getPlayer()`.

Tests should pin down the following. In case 1, clicking a picker row calls the host with the item while `selected` still holds the old id, and only then updates `selected` to the new id and refreshes. In the default case, the team-list click behaves the same way but keys on the search id. For case 5, a test should check that an active player emits MakePassive and an inactive one MakeActive, and that nothing happens when the callback is null. For case 28, the test should confirm that the endorsement click starts `PlayerEndorsementActivity` with both extras, including a null `PLAYER_ID` when the player has no id.